Two places in SDKService read the saved Vix secrets through a local variable called sessionRepository. That variable only aliases the SdkPreferences object; it is not a repository. The name misleads readers into looking for a session repository that does not exist. The secret reads should show plainly that they go to SdkPreferences, with no change in behaviour.

The signing path reads the Vix secrets three times through `sessionRepository.getVixSecrets()`: once for the timeSlotId log message, once for `setTimeSlotId` (default 0L), and once for the clientSecret passed to `BarcodeCodec.sign` (default "DEFAULT_CLIENT_SECRET"). The refresh path reads `sessionRepository.prefs?.getString("SHARED_PREFERENCES_VIX_SECRETS", "")` and hands the result to Gson to work out the time-slot duration. In both places `sessionRepository` is declared as a local `val` that just points at the `SdkPreferences` object. The name suggests a separate abstraction when there is only the singleton. I'll drop both locals and call `SdkPreferences` directly. That is simpler than renaming the variable, because an alias to an object adds nothing.

Behaviour stays exactly the same. The same calls run on the same object, and the null-safe chains and fallbacks are untouched: 0L for the slot, the default secret string, and the empty-string prefs read that the comment says gives the 15-second fallback. Nothing else in the file seems to depend on the locals, though I should check that no later line in either function still uses `sessionRepository`. Existing tests around barcode signing and the refresh period should pass unchanged. A test with no stored secrets, checking the 0L time slot and the default client secret, would pin the fallbacks down.